The offer-customization screen looks up its views through R.id_2 rather than the standard R.id class. This applies to the title, the back button, the confirm button, the validation container, and the input field and label in each inflated row. Several other activities do the same thing in their findViewById calls and @BindView annotations. These references should point at the ordinary resource id class so the code matches how layout ids are normally generated and referenced. That keeps the screens compiling and finding their views consistently. Behaviour on screen should stay exactly as it is.

Right now this activity resolves every view through R.id_2: tv_title, imgbtn_back, offer_credentials and layout_validate in onCreate, and et_validate and text inside each item_validate_enter row it inflates. It is unclear why the id_2 class is used. The layouts it inflates, such as R.layout.item_validate_enter, go through the normal R.layout, and view ids are normally generated under R.id. The same id_2 prefix shows up in the sibling OfferCustomActivity, in CustomizeOnDemandActivity, and in SupplierOrderDetailActivity, including in @BindView annotations. So this is a project-wide naming problem, not something local to one screen.

The fix is a mechanical rename of R.id_2.X to R.id.X while keeping every id name the same. I don't want to rename ids or touch the layouts, because the names already match the XML. I also don't want to add an alias class that keeps id_2 around, because that would keep the odd reference alive. Nothing else in the flow changes. The removeAllViews clearing, the setTag numbering for each row, the getMinimum1/getMaximum1 reads and the text visibility toggling all stay as they are. I still need to confirm that each referenced id, for example layout_validate, et_validate and list_view_content_iew with its odd spelling, really exists under R.id. I also need to check that no leftover id_2 usages remain in the other affected files, including the annotation-based bindings.

A test should open this screen in both the multi-field branch and the single-field branch. It should check that the title shows goods_spec and that the back and confirm controls are non-null. It should also check that layout_validate ends up with one inflated row per field, each with a non-null et_validate and a visible text label. A build that compiles with no id_2 references is the first check.